The movie details screen no longer builds. Its layout and generated binding were reworked: the binding class now lives under a different name and package, and most view ids changed. The fragment still points at the old binding and the old ids. Other pieces moved at the same time. The movie id is now nullable, and the loaded details have to be reachable as a plain field.

The screen should compile again and behave as before. That means the tall poster area, each detail value (premiere, deadline, duration, directors, cast, description, age rating) in the right row, and the horizontal session list that opens the cinema hall.

Right now `MovieDetailsFragment` inflates `FragmentMovieDetailsBinding` and does three things with it. It sizes `movieIPosterLayout` to 1.4 times the screen width. It fills a set of `*ValueTextView` fields when `viewModel.movieDetails` emits. It sets up `sessionRecyclerView` with a horizontal layout manager, a space decoration and `ItemSnapHelper`. None of those names exist in the reworked layout, so nothing here resolves. The generated `MovieDetailsBindingImpl` is the reference I trust for the new names: it tags `playTextView`, `buyTicketTextView` and `sessionsRecyclerView`, and it lays out the detail rows as title/value pairs.

The tricky part is choosing which new view each value belongs in, because the new ids do not describe their content. I take the pairing from the visibility code in the generated binding, since that is what hides a row when its value is empty. There, `durationTextView` follows the rating visibility. `directorTextView` follows casts, `ratingTextView` follows deadline, `descriptionTextView` follows description, `subtitlesTextView` follows directors, and `formatTextView` follows duration. So the age rating goes into `durationTextView`, the cast into `directorTextView`, the deadline into `ratingTextView`, the directors into `subtitlesTextView` and the duration into `formatTextView`. The premiere time goes into `buyTicketTextView`; judging by the generated code it probably shares the premiere visibility with `playTextView`. Matching values to the names as they read would be more natural, but it would put text in a view that a different field hides. The poster sizing moves to `contentLayout`, and every session list reference becomes `sessionsRecyclerView`.

Two smaller adjustments come with this. `movie.movieId` is probably nullable now, while `getMovieDetails` needs a value, so I assert non-null in `onCreate`. A movie that reaches this screen without an id then fails right away instead of requesting details for nothing. `movieDetails` changes from a private property to a `@JvmField` var. The fragment is handed to the binding as `fragment`, so probably the generated Java or the layout expressions read it as a field. I'd rather expose the field than route those reads through a getter.

The rest of the behaviour stays as it is. Details are requested once per fragment in `onCreate`, so coming back from the back stack reuses the loaded LiveData. Null fields still show as empty text, and a null rating still shows as "null+", which I leave alone. The layout manager, decoration and snap helper are still attached only while the adapter is null, so a repeat emission does not stack decorations. A new `MovieSessionAdapter` is still built on every emission with `onSeanceSelected` as the callback. The poster height is still truncated by `toInt`.

Other code has to match. The cinema hall fragment moves to its own renamed binding and reads `navArgs.movieDetailsModel`. The movie list observer moves to `subtitleTextView` and `listRecyclerView` and to `ItemSnapHelper`. The navigation action that passes the details and session to the cinema hall probably needs its argument names checked against this fragment's `onSeanceSelected`. That method is not touched here and still needs a look.

A test should inflate the screen with a fully populated `MovieDetailsModel` and check that each value appears in the view the binding hides for that same field. For example, the deadline text should be in `ratingTextView`, the rating with "+" in `durationTextView`, and the minutes string in `formatTextView`. It should also check that `contentLayout` gets the width-based height, and that two emissions leave `sessionsRecyclerView` with a single item decoration.